Call sites that pass view-binding fields into helpers cast those fields to widget types such as TextView and ImageView, even when the fields probably already have those types. The redundant casts clutter the code and hide the binding's real types. Remove them without changing behaviour.

In the dialog-building branch of LambdaDispatcher, binding.fromPhoto, binding.fromGallery and binding.btnCancel are each cast to TextView before being passed to ViewClicks.setOnClick. The same pattern shows up across related classes, such as Callback, AddressHeaderView, GenderSelectorView, DashboardItemView and MultiActionLambda. It looks like the binding classes declare their fields with concrete widget types, or setOnClick accepts a general view type. Either way the cast adds nothing except a risk: if a layout's widget type changes, a stale cast fails only at runtime instead of at compile time.

My fix is to drop the casts and pass the fields directly, keeping the listeners and their kind bytes (0, 1, 3) unchanged. I could instead leave the casts and add a suppression, but that keeps the misleading types. I still need to confirm that the binding field types and the setOnClick signature actually let this compile. No behaviour changes, so the existing tests should still pass. A test worth keeping would click each of the three buttons and confirm it fires the right listener.